The protocol message classes in the protocolv2 package, JifenCheckReq among them, do not compile. Their imports and @ProtoField annotations refer to Wire's nested Datatype and Label types by binary names containing a dollar sign, which Java source cannot resolve. The messages need to build again with the same field tags, types and labels.

JifenCheckReq imports com.squareup.wire.Message$Datatype and Message$Label and uses those names in each @ProtoField annotation on Uin, AcctType and CheckType. Datatype and Label are probably nested types of Message, so in source they have to be written Message.Datatype and Message.Label. The dollar-sign form is only the class-file name, and javac cannot resolve it as an import. Message is already imported, so I can drop the two bad imports and write the qualified nested names. That is less churn than adding imports for each nested type, and it reads clearly. Tags, types and REQUIRED labels stay exactly as they are, so the wire format does not change.

The same fix applies across the package: CheckVersionAns, JifenDailySaveReq, JifenCheckAns, QueryOssKeyAns, JifenDailySaveAns and others. CheckVersion also has a private constructor that takes a CheckVersion$Builder. If that builder is a separate class, it cannot call a private constructor, so I make it package-private. The references to CheckVersion$Builder still need checking, and JifenCheckReq's own builder constructor probably needs the same check. A test should compile the package and round-trip JifenCheckReq, confirming that tags 1 to 3 encode and decode unchanged.